GDPR consent handling is split between two preference helpers and calls ad SDK methods whose names are unclear, so it is hard to tell what it stores or what it tells AdColony. I want consent, the EEA flag and the other app flags read and written through the single shared account preference store. The AdColony GDPR calls should use readable method names. The consent vendor list should come back as a proper ad-provider type, so the consent screen can show each vendor's name and privacy policy link.

Today GdprConsent keeps "gdpr_consent_given" and "is_in_eea" through FlagStore. It checks whether consent was ever answered by key presence alone, whatever the stored value. setGdprConsent stores the boolean and then calls com.jirbo.adcolony.b.c twice, once with the "1"/"0" string and once with true. Those names make it unclear which call is the consent string and which is the "GDPR applies" switch. getConsentVendors returns a List of fu, a type whose meaning is unclear, which is awkward for a screen that needs each vendor's name and policy URL.

I mean to move every access to PrefsStore, a static wrapper over AccountPreferences with contains, getBoolean with a default, and putBoolean that commits at once. SubscriptionState and AppFlags make the same switch, which leaves one store for flags. I keep the key strings and defaults exactly as they are: false for consent and for is_in_eea, and the same null-context guards. I still need to check whether FlagStore wrote to the same AccountPreferences file. If it did not, existing users lose their saved consent and EEA flag, and a migration is needed. The AdColony calls become AdColonyBundleBuilder.setGdprConsentString and setGdprRequired, matching how InterstitialAdManager will call them. The vendor list becomes List<AdProvider> for the new GDPR fragment.

A test should pin down three things. The "answered" check is true after setGdprConsent(false). isConsentNeeded returns true outside the EEA and follows the stored value inside it. isInEea stays false for a null context and after an onUpdated that reports non-EEA.